The adapter holders, DetailItemHolder among them, extend a project-local ItemHolder base class instead of the standard RecyclerView holder. This keeps every adapter tied to that custom layer. Each holder should be a plain RecyclerView.ViewHolder so the adapters work with stock RecyclerView APIs without the extra base.

DetailItemHolder extends ItemHolder, imported from recycler.ItemHolder. Other holders in the package pull in ItemHolder from either recycler or app.recycler, so there are probably two copies of the same base in play. The constructor passes the view to super and looks up child views by id. Those lookups do not depend on anything the base adds. I plan to extend androidx's RecyclerView.ViewHolder directly and drop the ItemHolder import. That is simpler than merging the two ItemHolder copies into one. The rest of the class, including the comment about mismatched field and id names, stays as it is.

The same swap has to happen in every holder in the package. Before the old base classes can go, I still need to check whether any adapter or caller relies on a method or type that only ItemHolder provides. A test should check that each holder is still built from an inflated row. It should also check that avatar, badge and the other fields resolve to the right ids, such as item_banner for avatar.